The download dialog's HTTP client accepts a connection even when the server's certificate names a different host than the one requested. Downloads should only go ahead when the hostname matches the certificate, just as standard platform HTTPS connections behave by default.

In DownloadDialog, the OkHttpClient is built with custom timeouts, an sslSocketFactory, the logging and headers interceptors, and hostnameVerifier set to TrustAllHostnameVerifier.INSTANCE. That verifier approves every hostname, so nothing checks that the certificate belongs to the host being contacted. The fix is to stop overriding hostname checking with that class.

I could write my own HostnameVerifier, or drop the hostnameVerifier call so OkHttp falls back to its own default. Instead I'll pass HttpsURLConnection.getDefaultHostnameVerifier(), which needs an import from javax.net.ssl. This keeps the builder chain in the same shape and matches what the platform already does for other HTTPS traffic. Timeouts and interceptors stay as they are. TrustAllHostnameVerifier may then have no callers in this file; whether it is used anywhere else still needs a look before removing it. A test should confirm that a download from a matching host still succeeds and that a host-mismatched certificate now makes the request fail.